The Room entities and DAO code in the effect storage module, including EffectGroupEntity, read their nullable fields through ListUtils2, a second null-defaulting helper that sits beside ListUtils in the same util package. Having two helpers for the same job is confusing, and comments already refer to one or the other inconsistently. I want every getter and bind site here to go through ListUtils. Unset numbers should still come back as zero, unset strings as empty, and unset lists as empty. Stored rows and JSON output must not change.

Every getter on EffectGroupEntity currently wraps its field in ListUtils2. getGroupId, getFilterType, getFilterLevel, getIconSize, getInsertOrder and getDefaultId use orZero. getGroupName, getDisPlayName, getIconUrl, getSelIconUrl and getTraceId use orEmpty. EffectEntity, EffectButtonEntity and FilterLabelInfo follow the same pattern, and EffectEntity also uses listOrEmpty for getGroupList. EffectDaoImpl calls ListUtils2 when binding dirty effect rows, although its comment already speaks of ListUtils. That mismatch, and a second helper in the same package, are why I want a single entry point.

I'm going to repoint the imports and calls to ListUtils and leave the call shapes untouched. I'm not wrapping fields differently or open-coding null checks in each getter. The helper calls keep the entities uniform. Routing through the one helper means any future change to the defaults happens in one place. For that to be a pure rename, ListUtils needs orZero overloads for both Long and Integer, plus orEmpty for String and listOrEmpty for List<Long>, with the same semantics as ListUtils2. I still need to check that before relying on it. If any overload is missing or behaves differently, every getter and every bound column would shift quietly. Whether ListUtils2 can then go away depends on other callers in the project, which I also need to look for.

Edge cases are all about null input. The getters feed JSON serialization and FilterLabelInfo's getDatabaseContentValues, which reads through the getters, so whatever the helper substitutes ends up stored. In EffectDaoImpl, both the null check and the bound value come from the helper, so the null-check branch depends entirely on what orZero and orEmpty return. I'll keep that logic as it is and only switch the class. The FilterLabelInfo comment that names the helper has to be updated as well, or it will point at the old class. The other entities and the files I haven't opened yet need the same import swap, or they won't compile once ListUtils2 is gone.

A test should build each entity with all fields null and assert the following. Long and Integer getters return 0. String getters return an empty string. getGroupList returns an empty, non-null list. Non-null values should pass through unchanged. For the DAO, a test should insert a dirty effect with a null id and a null unzipUrl and pin down the values that actually end up stored, so any drift in helper behaviour shows up.